Mission and site code is hard to read and easy to break. Site role names such as "attacker", "hunter", "herd", "captive" and "lieutenant" are raw string literals repeated across several classes, so one typo quietly breaks tagging, counting or death handling. Several names mislead: the view builder takes a parameter called `daily`, keeps its countdown in a local called `swift`, and passes a throwaway `stake = 0`. The ambush timer is read into `must`, and the lieutenant kill bonus is a bare `10`. I want these cleaned up so the names say what they mean, with no change to gameplay or to what the client sees.

In `MissionViews.build`, the seconds-remaining value comes from the mission deadline, or from the swift-bonus cutoff when there is no deadline and that cutoff is still ahead. It is `-1` when neither applies, and otherwise `max(0, (deadline - now) / 20)`. That value lives in `swift` even though it is simply time left, so I'll call it `timeLeft`. The `daily` parameter goes into the view in the slot that probably holds the party size, so I'll rename it `partySize`. Callers pass it by position, so they don't change. The `stake` local exists only to pass a zero. I'll replace it with a named value on `MissionView`, but that value has to stay equal to what is sent now, or the client display shifts.

The bigger risk is the role strings. The same words are compared with `equals` in the view builder, in `SiteTicker`'s herd and defend loops, and in `Lieutenant.promote`. They are also switched on in `SiteEvents`. I'll centralise them as constants in `SiteRoles`, which already owns `role`, `tag` and `shown`, rather than add an enum. The roles are stored as strings in spawned maps and entity tags, so an enum would need conversion everywhere and could break saved data. Because `SiteEvents` switches on these values, the constants must be compile-time `static final String` literals, and each must keep its exact current spelling so existing saves and tags still match.

Smaller items: `must` becomes `ambushAt`, and the lieutenant bonus `10` becomes a constant on `Lieutenant`, used both in the chat message and in `addRenown` so the two can't drift apart. I'll also type the HUD's raw `List` as `List<MissionView>` to drop the casts. A test should check that defend-wave stormers still show under blackout, that a herd death still fails or passes at the same threshold, and that the view's time-left and trailing fields are byte-identical to before.